Scanning a QR code on the sign-in screen should only sign the user in when the code carries credentials. Nothing today checks what happens when a code holds only a restaurant number. That code should be refused with the invalid-QR message, and no token should be stored.

The sign-in tests already cover a successful QR scan that leaves Preferences.zyToken non-empty. They do not cover a code that decodes as valid JSON but holds only a restaurantNumber and no credentials. That is the case most likely to slip through: parsing succeeds, and any later step could try to sign in with empty fields or store something partial. No other code file changes, so I take it the refusal path already exists and needs pinning down, not new behaviour. I still need to check that the QR handler treats missing credential fields as invalid rather than as blanks.

The test follows the existing QR flow. It calls setMultiTenant with UserDefaults and false, opens sign-in, clicks barcodeRelativeLayout, idles the main looper, and feeds QRCodeCamera.show the restaurant-only JSON. It then waits with idleUntil for the alert message to equal signin_qr_invalid and asserts that zyToken is still empty. The wait goes by exact message text, so a generic error dialog will not pass it.